The custom horizontal scroll view can't be created from code with a Context, and it can't be inflated from an XML layout. Its only constructor is protected and passes null to the parent class. It should work both in layouts and programmatically like any other view, and its bounce behaviour shouldn't hit a null bounds field.

Right now MYHorizontalScrollView has only a protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so inflation fails. Creating the view in code without a real Context is also broken. On top of that, originalBounds is declared but never initialised where it's declared. Any code that writes into it before assigning it, which the bounce logic with TranslateAnimation probably does, would dereference null.

I'll add the two standard public constructors, one taking Context and one taking Context plus AttributeSet, and just delegate to super. That covers programmatic creation and XML inflation. I'll give originalBounds a new Rect() at its declaration, so every constructor gets a usable instance without repeating the initialisation. The imports for Context and AttributeSet have to come along. I'll leave the protected constructor in place for now, though it probably deserves a look later.

A test should inflate the view from a layout without error, and it should run a drag-and-release so the bounds are recorded and restored without a NullPointerException.